In the pay card list, a normal card row sometimes shows the "no card" text or has its card text hidden after scrolling. This happens when the view was recycled from an empty-show row. Every normal row should always display its card info correctly, whatever the view showed before.

In PayCardAdapterNew, the holder's bind handles two kinds of rows. Rows where isEmptyShow() is true display the no-card text and get no click handler. For a normal row, bind sets cardText's text and selected state and attaches a click listener. It never touches visibility. The comment there already admits that recycled views keep whatever visibility the previous bind set. So a holder last used for an empty-show row probably still has noUsedText visible and cardText hidden when it is rebound to a real card.

The fix is to make the normal path explicit: hide noUsedText and show cardText before filling in the card info. I also update the comment to match. The empty-show branch presumably sets its own visibility already; I'll confirm it does. It also gets no click handler, so a stale listener from a normal row may linger there. I'll check that too. A test should bind one holder to an empty-show item, then to a normal item, and assert that noUsedText is GONE and cardText is VISIBLE with the card info.